Several names in the created-sticker-pack list adapter no longer say what they refer to, and that makes the ad code hard to follow. The method that requests the ad is called requestNewBannerAd, but it loads a native ad, not a banner. The ad-failure callback calls its LoadAdError parameter "errorCode". The boolean in getInstalled is just "flag". The native ad unit layout is held in a variable named like an AdChoices text view. I want these names to match what they hold, with no change in behaviour, consistent with the same cleanup in the sibling sticker pack adapter.

The adapter's constructor calls requestNewBannerAd whenever AppPrefs.isAdsRemoved is false. That method chooses between the Facebook and AdMob paths, and onBindViewHolder makes the same choice. Either way it builds a native ad request, so "banner" is wrong and will mislead anyone who later looks for banner handling. I am renaming it to requestNativeAd so it matches Adapter_StickerPack, which gets the same rename. Leaving the two adapters with different names for the same job would make the duplication harder to see.

The other renames are local. In getInstalled, "flag" becomes "installed", which names the outcome of the getApplicationInfo lookup for com.facebook.katana. The NameNotFoundException branch is still the false case. The AdMob AdListener's onAdFailedToLoad parameter is a LoadAdError, not a code, so I am calling it loadAdError. Here the body is empty, so nothing reads the parameter; the sibling adapter logs getCode() on it. In the native-ad view population, "mAdChoiceTV" actually holds the LinearLayout R.id.native_ad_unit, which is made visible once the ad is registered. "nativeAdUnit" says that, and the leading "m" wrongly suggested a field.

The call site in the constructor has to follow the method rename. Because requestNativeAd is private, nothing outside this class calls it, so there are no other callers to update. I am not changing logic. The ad-network condition, the AdOptionsView built against binding.nativeAdContainer, the clearing of adChoicesContainer before adding at index 0, and the visibility change all stay as they are. There is no new behaviour to test. A build confirms the renames are consistent, and a quick check that ad rows still show the native ad unit when ads are not removed covers any regression.